startCall(uid) dials the user back, and acceptCall(uid, openVideo) answers, sometimes with the camera off. Callers need startCall to answer the pending incoming call from uid, and acceptCall to refuse it with a refusal type (0 no answer, 1 rejected).

Today startCall builds a bare UserInfo carrying only the uid and passes it to startCallWithUser, which places a fresh outgoing call. acceptCall forwards to agreeCall(uid, openVideo == 0), so an openVideo of 0 answers with a frozen picture. Callers of these two entry points mean something else: startCall is the answer action for a call that is already ringing, and the second integer on acceptCall is a refusal type, not a video flag. With the current wiring, an answer becomes an outgoing call without the context setCallInfo stored, and a refusal gets answered.

I'm keeping the public names and argument shapes so callers don't have to change. startCall will delegate to agreeCall(uid), and the call is entered using the info setCallInfo kept. acceptCall will pass uid and refuseType to rejectCall. I still need to check three things: that agreeCall accepts just a uid, that rejectCall exists with this signature, and that the 2002/2003 events it reports now mean rejected and unanswered, so I'll reword the notifyEvent doc to match. A test should pin down that startCall produces no outgoing call, that acceptCall with 0 and with 1 both refuse rather than answer, and what happens when startCall arrives before setCallInfo has stored anything.